The futures trade screen has fallen out of step with the activity base classes it extends. The rest of the futures screens, such as quick entrust, history entrust and positions, already use the base classes' current hook names for content setup, title, menu items and dialog listeners. This screen still overrides the old names, so it no longer fits the shared contract and probably does not build. Bring it in line so that its buttons, title, extra menu items and logout/cancel dialog behaviour keep working exactly as they do now.

FuturesTradeActivity extends TradeAbstractActivity. It sets its layout, fills the button container and attaches the context-menu listener in onCreateContent. Its title comes from getTitleText, which switches on tradeType: 2 gives the transfer title, and any other value gives the futures title. It returns null from getItemClickListener. Its extra menu comes from a protected getMoreMenuItems. Its logout and cancel dialog listeners come from getLogoutDialogListener and getCancelDialogListener. onResume clears the container, rebuilds the buttons because tradeType may have changed, and calls setMenuClickListener again.

Sibling activities already override initContent, getAppTitle, getExtraMenuItems, getOkListener and getCancelListener, and they call setupContextMenu. So the base API probably uses those names now. Every one of this class's hooks carries @Override, which means the old names either fail to compile or, if the base still happens to define them, never get called. Either way the screen silently drops its setup. I'm renaming each override to its current counterpart: initContent, getAppTitle, getMoreMenuItemListener, getExtraMenuItems, getOkListener and getCancelListener. Both setMenuClickListener calls become setupContextMenu.

getExtraMenuItems also has to become public. The other futures activities are widening it from protected to public at the same time, which suggests the base declares it public, and Java forbids narrowing visibility in an override. I could add a compatibility shim in the base that keeps the old names, but that would leave two ways to express the same hook. Matching the base directly is simpler, and the @Override annotations will flag any name I get wrong. The comments in onResume that mention onCreateContent need the new method name too, or they will point at something that no longer exists. The bodies stay as they are. The tradeType switch is untouched, getOkListener still returns a new LogoutDialogListener on every call, and getCancelListener still returns a new CancelDialogListener2.

The main check is that the class compiles against the current base. After that, a test should confirm that opening the screen fills the container once and that a resume clears it first, so no buttons appear twice. It should confirm the title is the transfer one only when tradeType is 2 and the futures one for 0 and for unknown values. It should also confirm the menu items come from MenuItems.getFuturesMarketMenuItems(tradeType), and that the OK and cancel listeners are LogoutDialogListener and CancelDialogListener2. I should still check whether any other caller uses the old method names on this class.